The color picker fragment casts the result of `getBackground()` to `Drawable`, even though it already returns a `Drawable`. Static analysis and the IDE flag these redundant casts as warnings. They should go so the code reads cleaner and the warning count drops, with no change in behavior.

In the two methods that recolor `mRightCircle`, the code calls `getBackground()` and casts the result to `Drawable` before calling `getCurrent()`. Since `View.getBackground()` already returns `Drawable`, the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The cast that follows, from `getCurrent()` to `GradientDrawable`, is a real downcast that `setColor` needs, so it stays exactly as it is. I'm not tidying the rest of the method, such as the `immutableDrawable` naming or the separate HSV and RGB paths, because that would widen a cleanup meant to be purely mechanical.

Both spots where the pattern appears get the same fix. Other files in the project probably have similar redundant casts and are worth a look in the same pass. No new test is needed, since behavior is unchanged. Checking that the circle still takes the chosen color from either the HSV or the RGB path is enough to confirm it.